The jumpstart view model no longer builds against the services and view models it works with. The estimating service is now reached through an accessor rather than a property. Several constructor and call parameters have been renamed: the before-begin callback, the settings argument, the disambiguation response, and the analytics event name. The disambiguation answers are also read differently. On top of that, the disambiguation lookup can now come back empty. I want the view model to compile again and to behave exactly as before. When no questions come back, it should fail with a clear error that names the workfile, not crash later.

Today JumpStartViewModel reaches the estimating session through `jumpStartService.estimatingService` in every place it touches it. That covers `closeSession`, the dirty-state check before saving, the two places that open the session and then set vehicle info or options, and the save before building the estimate. The service interface now exposes this through `getEstimatingService()`. So each of those property reads has to become a call. The surrounding logic stays as it is: the `isSessionOpen` guard that makes `closeSession` a no-op, the open-if-closed pattern, and the wrapping of failures in `JumpStartSetVehicleInfoError`, `JumpStartSetVehicleOptionsError` and `JumpStartSaveSessionError`.

The rest of the breakage is named arguments whose parameter names changed underneath me. I need `onBeforeJumpStartBegin` for the begin-jumpstart callback, `settings` for the `JumpStartSettingsService` passed to `PartUkListViewModel`, and `response` when restoring `DisambiguationViewModel`. Every `analyticsService.trackEvent` call needs `action` instead of `eventName`. The answers for `BuildEstimateRequest` now come from `disambiguationViewModel?.getAnswers()`. I keep the `?: emptyList()` fallback so an estimate built with no disambiguation step still sends an empty list. I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would survive renames, but they would hide which value is the settings and which is the response. The event strings such as "js_error_parts" and "js_close_loading_parts" stay as they are.

The one real behavioural decision is `getDisambiguationQuestions`, which now yields a nullable result. Building a `DisambiguationViewModel` from null isn't possible. Adding `!!` would turn a service-side empty answer into an unhelpful NPE. Silently skipping would leave `disambiguationViewModel` pointing at a stale instance from an earlier run. So I throw a `CCCException` that includes `jumpStartService.workfileIdString()`. That matches how the other failures here identify the workfile, and it reaches the activity's existing catch paths as an ordinary exception. I'm also widening `getQuestions()` to return `List<DisambiguationQuestion>?`. That is probably what the caller or an interface expects, and I should confirm it against whoever consumes the result. The existing doc note still holds: the function depends on `beginJumpStart` or `restoreUkListViewModel` having run, or the `!!` throws.

Other code moves at the same time. The activity now calls `viewModel.beginJumpStart()`, so I should check that the view model's method name matches that spelling. The activity also reads the workfile through `getWorkfile()` and passes renamed arguments to `JumpstartLoadingView` and `PartUkExpandableListView`. It makes its error title and message `internal`, which I take to be for tests. Those changes aren't mine to make in this class, but the view model has to line up with them. I should also look for any other callers of `getQuestions` that assumed a non-null list.

Edge cases worth keeping in mind are these. `closeSession` must still return early when the session is closed, because teardown calls it unconditionally. The dirty check still dereferences `workfile.id!!`. The set-vehicle paths still reopen a session that earlier steps may have closed. None of that should shift with the accessor change.

Tests should pin down several things. `closeSession` does nothing when `isSessionOpen` is false, and it traces, rather than throws, when `closeSession` on the service fails. `getQuestions` throws a `CCCException` whose message carries the workfile id when the service returns null, and it still builds the view model when a response comes back. The build-estimate request carries an empty answer list when no disambiguation view model exists. Each track method sends category "Estimate" with its expected action string.